When the notification's pause button is tapped, the timer is fully switched off instead of paused. Resuming from the notification should continue with the remaining time, the same way the pause/resume icon on the countdown screen already works. The receiver also still reads the old ringtone setting instead of the sound setting the screens use. Both should match so the notification and the screens behave alike.

Right now TimerReceiver handles the notification click by switching on getTimerState(). In state 1 it calls service.turnOff() and settings.setOff(). In state 2 it calls service.turnOn() and then settings.setOn(). The new TimerService keeps the run on elapsedRealtime and moves startTime on by the length of each pause, so that a pause keeps the remaining time. The service and the Ready state use pauseTimer/resumeTimer and markPaused/markStarted. StateClickListener on the Vertical screen already uses those names. The receiver has to call the same ones, or it no longer matches the service. The same goes for the toast gate: the check on isRingtoneEnabled() becomes isSoundEnabled().

I keep the view updates, the button visibility swap, the status text and the repost under id 1 exactly as they are. Only the calls change. The order stays as the receiver has it. On pause the service pauses first, then the state is marked. On resume the state is marked last. StateClickListener marks the state first when it resumes. That probably makes no difference here, but it is worth a look. A test should check three things: pause then resume from the notification keeps the remaining time, the state goes 1 to 2 and back, and the toast shows only when sound is enabled.